The opname scanner screen can't be driven through Hilt. OpnameScannerViewModel isn't registered as a Hilt view model, so a fragment asking for it by `viewModels()` can't get it. Its state handling also uses field names that no longer line up with the state class. Scanning or resetting a product touches `itemId` and `itemName`, and adding an item sets `isOnClickAddItemOpname`. The scanner screen needs a working view model so scanned products, names and the item list flow through correctly.

Right now OpnameScannerViewModel has an `@Inject` constructor but no `@HiltViewModel` annotation. The new scanner fragment is an `@AndroidEntryPoint` that obtains it with `by viewModels<OpnameScannerViewModel>()`, and for Hilt to supply the injected use cases the class needs the annotation. The same goes for PenerimaanScannerViewModel.

The bigger issue is the state fields. The scan path copies `itemId = barcode` and `itemName = item.namaproduk`. Adding a product sets `isOnClickAddItemOpname = true`. `resetDetailProduk` clears `itemId`, `barcode` and `itemName`. The penerimaan side is being aligned on `barcode`, `namaproduk` and `daftarProdukToggle`, so I'll use those here too. A found item stores the barcode and its `namaproduk`. An unknown barcode still keeps the barcode but blanks `namaproduk`. The add path flips `daftarProdukToggle`. The reset clears `barcode` and `namaproduk`.

I'm not keeping a separate `itemId`, because the barcode was what filled it anyway. The opname state class itself probably has to be renamed to match, along with any fragment or dialog code that reads these fields, and that still needs a look.

A test should pin down four things. A known barcode sets both `barcode` and `namaproduk`. An unknown barcode leaves `namaproduk` empty. `onUpdateDaftarBarang` appends to `daftarProduk` and sets `daftarProdukToggle`. The reset empties both fields.